The segmented button row still builds each segment through its own separately named helpers: a role type, a selectable modifier and a segment-row composable. Other screens already draw the same kind of labeled row through one shared set of names. The button row should use those same shared pieces, so that every labeled row is built one way and the scattered aliases can go.

Today ButtonRowContent builds an ItemRole(3) as the semantics role and passes it to SelectionModifiers.selectable, with the selected flag computed as selectedIndex == itemIndex and the cached click lambda. It then hands that modifier to SegmentRows.segment. The detail screens that call EntryViews.textRow are moving to LabeledToggles.row with unchanged arguments. SegmentRows.segment takes the same argument shape, so this row probably belongs on the shared composable too. I also switch the role to N0.Role and the modifier call to Selectables.selectable. That way one role type and one selectable entry point serve every caller, rather than keeping thin aliases that only forward.

Every argument stays as it is: the state, color, the true flag, the composable lambda key 2090964171 and the flags 12583296 and 880. Only the names of the targets change. I still need to check that LabeledToggles.row and Selectables.selectable have the same parameter order and default masks as the helpers they replace. If they do not, the bitmask 10 or 880 would quietly pick the wrong defaults. A test should check that the segment whose index matches selectedIndex reports as selected, with the role value 3, and that tapping a segment calls onClick with its index.